The frame tables in statics.dat are loaded into AnimTable and then copied field by field into EntityTable, which is the only reader. That extra hop and its comments are confusing. EntityTable should be the single home for these tables, and the resource generator's comment should say so.

Today the Midtown loader reads six byte-array-arrays (offsetX, offsetY, frameWidth, frameHeight, srcX, srcY) into AnimTable. A few reads later it assigns each of them to the matching EntityTable field, and a comment says these are "the frame tables that EntityTable reads." MakeResources describes the same block as "AnimTable, read as EntityTable's frames per kind," and EntityTable's doc comment calls them "AnimTable's tables." So AnimTable is only a pass-through. I'll have readByteArrayArray write straight into EntityTable's fields and delete the copy block. Keeping AnimTable as an alias would preserve two names for one piece of data.

The order of reads from the stream must not change, because statics.dat is positional. The six reads stay between raceOrder and Pedestrians.frameRects, and the generator's byte layout is untouched, so only comments change there. AnimTable's fields probably become unused. I still need to check for other references to AnimTable before dropping those fields or the class. A useful test loads statics.dat and checks that EntityTable.offsetX and the other five tables are non-null and hold the generator's values for kinds 0–2.